The radio card view holder sets its image transitions through an opaque imported helper, c_2.i(), which hides what the call actually does. Both image loads should plainly state Glide's cross-fade, matching the other image views, so the code is readable and maintainable.

RadioCardViewHolder loads two images. The wide image goes through loadWithFallback, and the square track image loads only in the branch where it is shown. Both pass c_2.i(), imported from y1, to .transition. The name says nothing, and a reader has to trust that it yields a crossfade. Other views probably use the same helper, and they are being moved to Glide's public API too, so this file should follow suit. I am replacing the y1.c_2 import with DrawableTransitionOptions and calling withCrossFade() at both sites. That keeps the call shape and swaps only the argument.

The visible behaviour should stay a drawable crossfade, and that is an assumption I should confirm by checking what c_2.i() returns. The placeholder, the fallback drawable, and the visibility handling in both branches stay as they are. I leave hl.b_2 alone for now. A test, or a look at recycled cards, should confirm that the square image still hides when no track image exists and that both images still fade in.